Every time the activity starts, a brand-new CastPlayer is created and the previous one is simply dropped. Cast state does not carry across a stop and restart, and the old players and their listeners are left behind. One CastPlayer should be kept and reused for the activity's lifetime.

Right now the start path assigns castPlayer to a fresh CastPlayer built from castContext, then attaches playerListener and the session availability listener. When castContext is null, castPlayer becomes null and the cast methods do nothing. The cause of the problem is that the assignment ignores any existing instance. I want to reuse castPlayer when it already exists and build one only when it is missing and castContext is available. I still attach both listeners on every start, because the stop path probably detaches them. That needs a look. If stop does not remove playerListener, re-adding it on each start would make every event fire more than once, and building a new player each time would no longer hide that.

There are a few edge cases. If castContext is null on the first start but available on a later one, the player is created then. If castPlayer already exists, castContext is no longer consulted. I also need to check whether onDestroy releases castPlayer, now that it outlives a single start/stop cycle. A test should do start, stop, start and check that the instance is the same and that playerListener gets exactly one callback per event. A second test should cover castContext being null.